The exclusive-job claim test only checks selecting two goods at one each (red dot "2", ¥288.00, balance drops by 288). It never exercises the per-member claim limit, so a regression that lets a member exceed their allowed quantity would go unnoticed. The test should raise a quantity until the limit is reached, confirm the plus control disables at that point, and check the resulting count, amount and balance.

Today the test opens the claim lists, adds an address, taps btnGetNow on the first row, and checks that btnSubmit starts disabled. It then selects two goods via tvGoodsSelect and asserts the red dot reads "2", the amount ends with "¥288.00", and the balance after paying is 5000 − 288. Quantity steppers are never touched, so the limit on how many items a member may claim goes untested. I'll tap tv_add_num on the first goods row once and assert the button is then disabled. That implies the member's limit for that item is two, which I should confirm against the test fixture data. The total count becomes 3 and the amount becomes ¥417.00. That matches the first item costing 129, since 417 − 288 is 129, though I should check that against the fixture prices.

Nothing else in the file needs to change. The submit flow, the wrong-password step and payByBalance stay as they are. Only the final balance assertion moves to 5000 − 417, and the test name changes to describe claiming up to the limit. The key thing to pin down is that isEnabled is false on the add button once the cap is hit, not only the totals. Otherwise a stepper that silently ignores extra taps would still pass.